When I open "Edit groups" on a stored computer, the "Select groups" dialog's check boxes do not reliably show what is chosen. Tapping a group should tick its box right away, and reopening the dialog should show ticks on the groups the computer already belongs to. Without that, users cannot tell which groups they have picked or which groups a computer is in.

The existing test opens the dialog, clicks the first two rows of dialogList, presses OK, and checks that the stored list then shows the Mac under Home and Work. So saving membership works. The test never looks at what each row's check box displays. The problem is probably that the row check box, dialogListCheckbox, is not kept in step with the list's checked state. It may not be updated when a row is clicked, or it may not be set from the computer's current groups when the dialog is built. Which of these it is, and where in the dialog code the fix goes, still needs a look.

I want the test to cover both cases. Before any click, both boxes should be unchecked. After clicking row 0, the result should be true then false, which shows that a click ticks only its own row. After saving, reopening through the popup's "Edit groups" on the Mac row should show both boxes ticked. I'll add a helper that idles the main looper so that list rows are rebound, then reads each visible child's box through Checkable. Reading through Checkable keeps the test independent of whether the box is a CheckBox or some other view that can be checked.